The red-packet rain playback test's doc comment starts with an internal tracker label, "J21". That label means nothing to anyone reading the test. The comment should describe the behaviour the test pins down in plain terms, so it stays readable and does not go stale.

Right now the KDoc on RedPacketRainPlaybackTest opens with "J21 red-packet rain:", followed by a description of the scenario. A start notice rains over the room the user waited in, and a tapped packet is claimed and its amount shown. The "J21" prefix is a planning code and adds no information. I'll drop it and keep the rest of the sentence word for word. Starting with "Red-packet rain" keeps the comment a grammatical summary. Other files probably carry the same kind of label, so they still need a look for consistency.

This only changes the comment, so the test's behaviour stays the same. The notice helper still builds a WSMsg with roundId 88 and the "red_packet_rain_start" type. No test assertions need updating. The only thing to confirm is that the file still compiles and the test runs as it did before.